The purchase service has naming and consistency problems that make it hard to read and easy to break. The LiveData that carries the "purchase needed" flag has a backing field named as if it were about ads. The paywall analytics events for buy errors, buy close and buy approved are sent as hand-typed string literals in several places, and the error literal is repeated three times. A few parameter names are meaningless. The goal is a tidy-up with no behaviour change: clear names, and every event name coming from one shared definition, so a typo cannot quietly split the analytics.

Right now the service keeps a private `_adEventLiveData` and exposes it through the public `prEventLiveData` getter. `initPrEvents` collects the premium flow from `database.premDao().getPremFlow()`, maps each item to `prIdNeeded` on `Dispatchers.IO`, and posts the value into that backing field. The public name is about purchases but the private one says "ad", which suggests a copy from an ad-related class. Nothing outside can see the private field, so renaming it to `_prEventLiveData` is a safe, local rename: the declaration, the getter and the collector.

The analytics calls are the riskier part. `eventsHelper.sendEvent` gets the literals "Paywall_%s_buy_errors", "Paywall_%s_buy_close" and "Paywall_%s_buy_approved". The error string appears when `querySkuDetailsAsync` returns an empty list, in the `else` branch next to it, and in the final branch of `onPurchasesUpdated`. Three copies of one string means one typo can give a separate event in the dashboards without anyone noticing. I want to send `EventsHelper.EVENT_BUY_ERROR`, `EVENT_BUY_CLOSE` and `EVENT_BUY_APPROVED` instead. Since no other file is edited, these constants probably already exist in `EventsHelper`. Before switching I need to open that class and make sure each one holds exactly the same text as the literal it replaces, "%s" placeholder included, because `sendEvent` probably fills that placeholder. If a value differs, the change would rename an event that is already tracked, and that would be a behaviour change, not a cleanup.

The remaining edits only affect readability. The `let` lambda parameter `param1` becomes `builder`, because it is the `BillingFlowParams` builder. The `onAcknowledgePurchaseResponse` parameter `p0` becomes `billingResult`. Kotlin does not care about parameter names for overrides here, and the body stays empty. In the flow, the `map` block with an explicit `return@map` becomes the expression form `{ prem -> prem.prIdNeeded }`. Inside `collect`, the `this@PurchaseService` qualifier is not needed once the field has its new name, because nothing in the coroutine scope shadows it.

I am deliberately not touching the control flow: the response-code branches in `onPurchasesUpdated`, the acknowledge-then-`updatePurchaseStatusUseCase.update(false)` sequence, `handleDialog`, and `firebaseLogPr` all stay as they are. Combining this with any behavioural rework would make the review harder, so the scope stays at names and constants.

For tests, the useful check is that the emitted event names are unchanged. With a fake `EventsHelper`, the empty SKU list, a user-cancelled result and a generic error result should produce the same strings as before. `prEventLiveData` should still reflect `prIdNeeded` values emitted by the DAO flow.